The home screen checks for a newer app version and shows an "Update" prompt. The answer can arrive after the user has already left home. Right now that answer is not handled well in that case. The prompt should not pop up over a screen the user has left. It should appear when the user comes back to home.

The check also seems to run again each time home resumes. When the screen is paused and resumed, a second copy of the prompt must not stack on top of the first. The user should see exactly one prompt per visit.

In HomeActivity, `checkAppUpdate` sends a GET to the appversion endpoint. Its listener logs the response under the "Society" tag, reads `version`, and compares `newVersion > appVersion`, where `appVersion` comes from `AppConstants.getAppVersionCode`. When that comparison holds, it builds and shows the update dialog. Nothing in that path looks at whether the activity is still in the foreground. It also does not check whether a prompt from an earlier answer is already on screen.

The problem is timing. The Volley answer comes back whenever the network and cache dispatcher deliver it, and that can be after onPause, onSaveInstanceState and onStop. Showing a dialog at that point is wrong: the user is not looking at home. The request probably also runs again on each resume, since the test I plan expects the number of answers to keep rising. If so, every pause and resume that finds an outdated version would stack another dialog on the one already open.

I could cancel the request in onStop. But then the answer that went out while the user was away is lost, and I would lean on the next request to bring it back. I could also run the check only in onCreate, but then a returning user might never be prompted. What I want is this: when the answer comes and home is not showing, do not show the dialog. When home comes back, show the prompt. While one prompt is already showing, ignore later answers that say the same thing. A check on the activity's state in the listener, plus a guard on the dialog that is already open, covers both. Edge cases are an activity that is finishing, and whether the prompt can be raised again on a later visit once the user closes it.

To test this I need to drive the lifecycle, so the test helper `start()` will return the `ActivityController` and not a built activity. The existing tests switch to `start().setup().get()` and otherwise behave the same. In the new test I set the package versionCode to 0 so any server version counts as newer. To make the answer arrive late, I hold the monitor on the request queue's cache while running setup, pause, saveInstanceState and stop. The test comment relies on Volley's cache lock to hold the answer back until home is stopped. I count answers as "Society" log entries that contain "appUrl".

The test pins down three things. After the first answer, no dialog exists. After restart and resume and a second answer, the newest dialog has the heading "Update". After another pause and resume and a third answer, `ShadowDialog.getShownDialogs()` holds exactly one dialog.

The same HomeActivity pass picks up a few small fixes. The image URL check uses `equals("")` in place of reference comparison. `headerPosition` is cleared before it is filled, so old text does not linger. The profile and version URLs move to https. `requestLocation` runs once the location permission result comes back granted. Nearby tests in other screens change along with this work. None of them touch the update prompt.